The scanned-page list loads its previews through a chain of calls with unclear names, so nobody can tell what they do or safely change them. Previews should load through the image library's normal, readable API while still showing a half-size thumbnail first and not caching to disk.

In `onBindViewHolder`, when the page file exists, the preview is loaded by a chain of calls with unclear names: `rs.t(context).r(file).N1(0.5f).a(j10.w1(zu.d)).G1(imgPreview)`. The shape suggests a Glide-style builder. That would mean with-context, load the file, a 0.5 thumbnail, apply options built from a disk-cache strategy, then into the view. Which strategy `zu.d` is, I only infer. I read it as no disk caching, which fits pages that can be re-cropped and rewritten at the same path. I'll spell this out as `Glide.with(context).load(file).thumbnail(0.5f).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...)`. I'm keeping the behaviour rather than rethinking it.

The `file.exists()` guard and the 1-based `indexText` stay as they are. `FolderListAdapter` uses the same wrapper and gets the same rewrite, `DSCameraActivity` uses it with center-crop and a placeholder instead, and the camera activity's `unnamed.rs` import goes. Any leftover imports of `rs`, `j10` or `zu` here and elsewhere still need a look. A test should check that an existing page shows its preview, a missing file leaves the view untouched, and a rewritten page shows fresh content instead of a disk-cached copy.